The audio/subtitle updater used when playback starts no longer fits the player presenter. It implements a local consumer interface that the RxJava pipelines do not accept. It also reaches into presenter members that are gone: a static subtitle builder, a preferred-languages field, a text-check helper, and the old apply methods. As a result, stored channel languages and VOD bookmark languages cannot be applied to the player. The updater should work as a standard RxJava consumer against the presenter's current API. Its language-precedence rules must not change.

Today AudioSubtitleUpdater implements Consumer2 and casts its argument to UiMediaAudioSubtitle. A null object or a null language falls back to the presenter's current selection, which it gets from the static BasePlayerPresenter2.buildAudioSubtitle(owner). The keep flags can clear a language. It then reads presenter.preferredLanguages. A non-blank preferred audio language wins, checked with TextChecks.isBlank, while any non-null preferred subtitle wins, even "". The results go to applyAudioLanguage and applySubtitleLanguage. The presenter now subscribes with io.reactivex types and keeps the chosen languages on a PlaybackSession that holds audioLanguage and subtitleLanguage fields. It also creates this updater directly, for example from the VOD bookmark consumer, which passes a nullable UiMediaAudioSubtitle. So the class must be a real Consumer, and every presenter access must follow the new API.

I keep the fix small. The class implements io.reactivex.functions.Consumer and keeps its accept(Object) shape and its generic parameter, because callers construct it as AudioSubtitleUpdater<Any>. I could rewrite it in Kotlin next to the other new consumers, but that risks changing the carefully commented null and blank rules. Instead I swap each call: owner.buildAudioSubtitle(), presenter.getPlaybackSession(), kotlin.text.StringsKt.isBlank, selectAudioLanguage and selectSubtitleLanguage. The session is still read a second time after the audio call, so anything the audio selection changes on it is seen. The comment above that read still says applyAudioLanguage and probably should be brought up to date.

Edge cases are the asymmetric rules. Blank or whitespace-only preferred audio must not override. A preferred subtitle of "" must override. A null session falls back to the computed values. I should confirm that Kotlin's isBlank matches what TextChecks.isBlank treated as blank, since it probably counts whitespace-only strings as blank. Elsewhere, ErrorConsumer, ErrorConsumer2 and WifiStateObserver move to the RxJava Consumer the same way, and I should check that nothing still references Consumer2.

A test should drive accept with a null input, then with a null language, and verify the fallback to buildAudioSubtitle. It should check that blank preferred audio yields the computed audio and non-blank preferred audio replaces it. It should check that a preferred "" subtitle reaches selectSubtitleLanguage as "". Finally, it should cover the keep flags that clear a language.